Journey J13 has no test. A user opens a free video from the "科学小实验" column and shares it to a WeChat friend. Nothing checks that WeChat receives the video's title and a link to its page, or that the server actually serves that page.

If the link were wrong or the page missing, the friend would tap a dead or empty link and no test would notice. I want an end-to-end check of this journey. It should follow the same screens a user does and end with a look at the shared page itself, which must carry the video's title.

HomeTest already drives journeys such as J50 through the real screens with the shared AppRunner and the fake server. J13 is missing. The journey runs like this: the quality deep link opens HomeCultureActivity, the user picks the "科学小实验" column (FinderVideoColumnActivity), opens "会跳舞的盐" (FinderVideoDetailActivity), taps "分享给好友" and then "微信好友" in the share dialog. I want a test that walks exactly that path, waiting for each screen and each expected text before tapping, the way the other journeys do. It signs in with its own phone number, 13800000013, so its state does not mix with other tests.

The first obstacle is that the WeChat SDK only hands a message to WeChat when WeChat is on the phone in a form it accepts. On a bare Robolectric device the share would probably stop at an "install WeChat" path and nothing would leave the app. So the test needs a small helper that puts a WeChat package on the shadow package manager, built the way the SDK expects, including the open-SDK version in its metadata. I keep this in a private helper next to the other setup helpers so the test body reads as the journey.

The share dialog is a Dialog, not an Activity. runner.waitForScreen cannot find it. Instead I wait until ShadowDialog.getLatestDialog() is a FinderSharePopularDialog and then tap "微信好友" inside its window's decor view. That relies on runner.tapText accepting a plain View. Whether it does still needs a look. If it only takes an Activity, it needs an overload.

To observe what reaches WeChat, I want the intent the app sends to the package com.tencent.mm. I wait up to 20 seconds for runner.takeSentTo("com.tencent.mm") to return something. That method probably has to be added to AppRunner, or at least checked, so that it captures broadcasts or activity starts aimed at that package. From the intent's extras I rebuild a SendMessageToWX.Req, which is how WeChat itself would read it. This lets me assert on the message rather than on raw bundle keys.

For the assertions, checking that the title equals "会跳舞的盐" is easy but not enough. Matching the webpageUrl against a pattern would pass even if the server had no such page. The journey's promise is that the friend lands on a real page about this video. So the test opens the URL over HTTP, expects a 200, and reads the body as UTF-8 to check that the title appears in it. This means the fake server must serve the video's share page at whatever address the app builds, with the title in the markup. That likely needs work on the server side. It also assumes the share URL points at the local fake server rather than a fixed outside host. I will confirm how the app builds that address.

Edge cases: the video must be free, or the detail screen may gate sharing or playback. The seeded data should make "会跳舞的盐" free and place it in "科学小实验". Timing is loose: there are pauses between taps, and the waits allow 30 seconds for screens and 5 seconds for the dialog. The intercepted intent is read once, through the single-slot array, so a later resend cannot confuse the check.